The product detail screen's view-model factory types the dependency named for adding items to the shopping cart as a generic filter request type, and the product list dependency as a generic JSON upload request type. The class comment has to warn readers to "go by the type", and the home screen factories have the same cart mismatch. This makes wiring error-prone and the code hard to read. Each of these two dependencies should be declared with its real use-case type, consistently in the factories and the view model, so a name tells you what is being injected.

Today ProductDetailViewModelFactory holds 21 providers. Two of them carry names that promise one thing and a type that says another. addToShoppingCartUseCaseProvider is a Provider<FilterRequest>, and productListUseCaseProvider is a Provider<UploadJsonRequest>. The Javadoc openly admits this and tells readers to trust the type. The same two types run through the constructor signature and the cast arguments in get(). ProductDetailViewModel's constructor also takes UploadJsonRequest productListUseCase and FilterRequest addToShoppingCartUseCase, and stores them in fields of those types.

The cause is simply that these dependencies were declared against request types rather than the use cases they stand for. Anyone adding a dependency has to cross-reference each name against its type. With 21 positional arguments, that is where wiring mistakes creep in. So I want these two dependencies typed as AddToShoppingCartUseCase and ProductListUseCase.

I could leave the types alone and only improve the documentation, or rename the fields to match the request types. Both keep the confusion or make the names worse. Retyping is the honest fix, because the field names already describe the intended role. I keep the argument positions exactly where they are: productList sixth, addToShoppingCart seventh. The get() call must keep matching the view model's constructor order, and the existing comments warn that this order differs from the field order. Only the declared types and casts change, and imports swap FilterRequest and UploadJsonRequest for the new types.

The cart dependency is shared. Both HomeViewModelFactory classes take a FilterRequest under the same addToShoppingCartUseCaseProvider name. One is the Provider-based version, and the other, in app.home.actions, uses ag.a_2 providers. One of them even carries its own "go by the type" comment. Both need the same retyping. The local variable in the first factory's get() changes too, and the stale field comment goes. Whatever view models they construct presumably need their parameter types changed as well, and I still need to check those. The DI bindings that supply these providers probably need updating so they produce the new types. I will need to look through the modules for that.

I am deliberately keeping the scope narrow. The class comment in ProductDetailViewModelFactory still says sendRatingUseCaseProvider holds ResolveRequest. The other mismatched pairs stay as they are: SubmitFormRequest for the price alarm list, PostFormRequest for comments, UpdateBodyRequest for the dynamic form, and CountRequest for content blocks in the home factory. I update the example in the comment so it no longer names FilterRequest for the cart provider. I should also confirm nothing else in the view model calls FilterRequest- or UploadJsonRequest-specific methods on these fields. If it does, those call sites must move to the use-case API.

A test should build ProductDetailViewModelFactory with stub providers and call get(). It should then check that the cart stub ends up behind the view model's addToShoppingCartUseCase, and that the product list stub ends up behind productListUseCase, not swapped. The same check applies to the home factories. Compilation already catches a type mismatch now that the two types are distinct. The positional check guards against someone later reordering the long argument list.